Callers of the newer comm-links, such as the piped and socket ones, catch CommLinkException. Today the old network package's NetworkException is a separate DiagException branch, so those callers miss it. Old observers that only understand NetworkException also need a way to receive comm-link errors that are not network exceptions.

Right now NetworkException extends DiagException directly. The newer comm-links throw and report CommLinkException. The shared base class's run loop is moving to catch CommLinkException, and observers are moving to a commLinkError form. A NetworkException thrown by the old receive() would then fall outside that catch unless it is itself a CommLinkException. I move it under CommLinkException instead of adding a second catch branch everywhere. That way every existing throw site of NetworkException keeps working, and one catch covers both kinds. I assume CommLinkException still derives from DiagException, so code that catches DiagException is unaffected. That still needs a look.

The other direction matters too. The default commLinkError in the observer interface forwards to networkError. When the error is not already a NetworkException, it has to be wrapped. So I add a constructor that takes a DiagException and hands it to the super constructor, which keeps it as a child. This depends on CommLinkException offering such a constructor. A test should check that a NetworkException is caught as a CommLinkException. It should also check that a string-only observer receives a wrapped comm-link error in networkError, with the original error kept as its cause.